When the project detail query returns no project match, whether the list is missing or empty, the screen gets no update. It can sit in its loading state with no feedback. Observers should instead get an error state carrying the server's error message, if there is one, and no data.

Right now `onResponse` takes `response.data()?.project_matches()?.firstOrNull()`. If that is non-null, it writes it inside a Realm transaction through `ProjectDetailRepositoryGetOnResponseInlinedLetLambda1x1`. If it is null, nothing happens: no write and no post to `repository.data`. A failed or empty query is therefore silent, and whatever observes the LiveData never leaves its current state. This covers GraphQL errors, a null `data`, and an empty match list.

The smallest fix is an elvis branch on the existing `let` that posts a `ViewData(false, false, message, linkedMapOf())`. I'm assuming those two booleans mean not loading and not successful, but I still need to check that against `ViewData`'s constructor. The message is `response.errors()?.firstOrNull()?.message()`, which may be null when the list was simply empty. I don't add a separate branch for that case; null tells the UI there was no specific message. The success path stays as it is. One catch: `let` returns the lambda's result, so if the Realm `use` block ever yields null, the fallback would fire after a successful write too. It's worth confirming what it returns. Tests should cover an empty list, a null data with errors (checking the first message is posted), and a normal match producing no error post.